User passwords are stored in the database exactly as typed and checked with a plain string comparison. They should be stored only as BCrypt hashes and checked against those hashes. Logging in, creating users, changing a password and editing a user must all keep working.

Right now `ServeiAcces.cercarUsuariAcces` and the password check in `ServeiUsuari` compare the typed text directly with `usuari.getContrasenya()`. The create-user path and `canviarContrasenya` pass the raw value to the DAO. I'll register one Spring `PasswordEncoder` bean, a `BCryptPasswordEncoder`, in `Aplicacio`. Both services can then inject it instead of each building its own encoder. I'll hash on every write and use `matches` on every read.

The tricky case is editing a user. The modification form sends back the stored value when the password is left untouched, so hashing it blindly would store a hash of a hash and break the login. Before encoding, I'll compare the incoming value with what is stored for that `idUsuari`, which needs a small DAO lookup. Seed data probably also has to be stored as hashes; that still needs a look.

Tests should check several things:
- The stored value differs from the typed password after creating a user and after changing a password.
- Login still succeeds in both cases.
- Saving an edit with the unchanged form value leaves the old password working.